Several Robolectric tests each build their own one-colour test photo in the same way: create a bitmap, fill it with a colour, and save it as a PNG. This boilerplate is copied across the preview activity test, the image creator service test, the editor fixture and the photo fixture's gallery setup. I want a single shared way for tests to write a solid-colour PNG, so changes to how test photos are made happen in one place.

In PreviewActivityTest's setup, each of the red, green and blue images is made by creating a 32 by 18 ARGB_8888 bitmap, calling eraseColor, compressing it to PNG into a temp file in the cache dir, and closing the stream by hand. The same steps appear in ImageCreatorServiceTest.photo, in EditorFixture (120 by 90, using try-with-resources), and in PhotoFixture's loop that makes 8 by 8 gallery photos. The only things that vary are the target file, the colour and the size. PhotoFixture already serves as the shared test helper in com.jalvomex.photovideos, so I'll give it a static write(file, color, width, height) that does the bitmap work with try-with-resources and returns the file. Returning the file lets callers chain getAbsolutePath() or getPath() inline.

In this test the temp file is still created with File.createTempFile in the cache dir, and the path is still the absolute path. Only the writing moves into the helper, and the Bitmap and FileOutputStream imports go. One small gain is that the manual out.close() here is replaced by try-with-resources, so the stream closes even if compress throws. PhotoFixture's own loop should call the new helper too. The existing tests that decode these images or compare colours, such as the BitmapFactory use in the service test, should keep passing unchanged. They are what confirms that the written PNGs keep the same size and colour.